The helper classes used by the news video page keep the values they capture at construction in fields whose names begin with val$. This covers the video info task, the zan/cai task, the attention task and the related-video click listener. Those names are unclear, they break the naming used elsewhere in these classes (mPage), and they are hard to read and search for. The captured fields should follow the same m-prefixed naming as the rest of the code. Behaviour must stay exactly as it is: same values, same requests, same retry handling.

Right now NewsVideoPageVideoInfoTask holds the page in mPage, but it holds the video URL and template in val$videoUrl and val$template. The constructor sets them. doInBackground passes the URL to VideoRelateHelper.loadVideoInfo. The progress handler hands it to kuaiSExportView.setVideoUrl when that view is first looked up. onPostExecute copies both fields into retryData and retryTempLate when the result is null or errno is nonzero. The sibling classes have the same pattern. NewsVideoPageZanCaiTask has val$doUrl and val$doType, NewsVideoPageAttentionTask has val$attOrCancel, and NewsVideoPagePlayRelateClickListener has val$relateData. The dollar-sign names are odd and mix badly with mPage next to them.

The fix is a plain rename to mVideoUrl, mTemplate, mDoUrl, mDoType, mAttOrCancel and mRelateData, in all four classes together, so the page's helpers read the same way. I could instead fold these back into anonymous classes inside NewsVideoPage. That would touch far more code and change structure for no gain. A rename keeps each field final, keeps its type and keeps every constructor signature, so callers that build these tasks need no edits. The fields are package-private, though, so I still need to search the rest of the package for any direct access to the old names. The compiler will flag any access I miss.

Nothing about behaviour should move. The retry path must still store the same URL and template. The export view must still get the URL only when kuaiSExportView is null. The attention task must still map true to 1 and false to 2. A test should pin those down. It can check that a failed info load leaves retryData and retryTempLate equal to the constructor arguments, that zan/cai passes its URL and type through unchanged, and that a related-video click plays the row it was built with.